When I scroll to the bottom of the list on the "now" screen and the next page fails to load, because the network drops or the server returns an error, the page number still moves forward. The next scroll then asks for the page after the one that failed, so a whole page of entries is skipped and never shown unless I pull to refresh. This applies to the plain list, the filtered list and keyword search. A failed page should be requested again on the next scroll. Separately, a reply that arrives after the view is gone should not crash the screen.

Loading on this fragment goes through three paths: two list loaders and `searchNote`. Each one sends a request and handles the answer in anonymous callbacks. On success the rows go to `adapter.setDatas`. The inner `onNetError` and `onError` callbacks are empty. The outer failure callback shows the "网络连接失败" toast, clears `isLoading`, hides the dialog and finishes the pull-to-refresh frame. None of these failure paths touch `page`. The counter is probably advanced before the request goes out for a load-more. So after a failure it already points past the page that never arrived, and the next scroll skips it.

The simplest fix is to undo the advance wherever a request ends without data: `if (!refresh) page--;` in both inner error callbacks and in the outer failure callback of all three paths. The guard matters. On a refresh, `page` is probably reset to the first page rather than advanced, so decrementing it there would move it below the start. The alternative is to advance `page` only on success. That would mean changing every place that computes the request page, and I would need to confirm how `page` is used to build each query. Rolling back on failure keeps the existing flow and touches only the error ends. I'll put a short comment above the callbacks explaining why the page is given back.

The callbacks are anonymous classes, so `refresh` has to be final or effectively final to be read inside them. `searchNote` declares it as a plain `boolean`, so I mark it `final`. The other two loaders need the same check. I also have to make sure that each failure runs only one of the decrements. If the outer failure callback and an inner error callback could both fire for the same request, `page` would go back twice, and I should look at the callback helper to confirm they are exclusive. A separate issue sits in `showAnim`: a reply can arrive after the view is destroyed, when `anim_iv` is null. I'll extend the `showAnim` check with `anim_iv != null` so a late reply returns quietly.

A test should make the load-more fail while offline, scroll away and back to trigger it again with the network up, and then check the row at the start of the second page. After a fresh pull-and-scroll, that row should be the same entry, which proves the failed page was fetched again and not skipped.